The email sign-up use case still takes the old fields: email, country code, cell phone, verify code, despSource, user name and level. The registration flow now works on the SMS captcha, its msgToken, country, mobile, register type and shipment count. Email registration should take these same values so it matches the other sign-up paths.

Today registerByEmail takes eight strings: a nullable email and password, plus countryCode, cellPhone, verifyCode, despSource, userName and level. It forwards them by name to hermesRepository.registerByEmail. The other register, password and login use cases are moving to capture, msgToken, country, mobile, password, registerType and shipmentCount, and the sign-up activity already calls the view model with those names. This use case has to follow. The new list is capture, msgToken, country, mobile, password, email, registerType and shipmentCount. Password and email become required, and only registerType and shipmentCount may be null.

The repository's registerByEmail probably needs the same new parameters, and its callers still need a look. I pass the values by position in the order of RegisterByEmailRequest, and the doc comment says so. That keeps the use case a thin pass-through, but the order must match the repository exactly. capture, msgToken, country, mobile, password and email are all non-null Strings, so a swap would still compile. A test should check that each argument reaches the matching repository parameter, using distinct values for each. It should also check that null registerType and shipmentCount pass through unchanged.